The skin test does not cover two behaviours. It never presses the "use" button on the classic (default) skin row to check that the active skin becomes "classic" while the page background stays the same. It also never checks how many preview pages a downloadable skin's preview screen offers. Both gaps should be closed so regressions in these paths are caught.

Today the test opens the skin shop. It asserts that the current skin name from SkinCompatManager.b().h() is empty, that j() is false, and that background() equals the app's own background, then goes back to main. Nothing exercises the default row's own button, bt_default_use, on the row whose tv_default reads "经典（默认）". I want to click it, wait up to 5 seconds with AppTestSupport.waitFor until h() reports "classic", and then assert the background is still `own`. Applying the classic skin should look identical to having no skin. The wait matters because applying a skin may finish asynchronously, so an immediate assertion could be flaky.

For the ocean-blue preview, the test already checks that the opened activity is SkinPreviewActivity and that the use button reads "使用". I also want to pin down the preview content. I'll look up the ViewPager by vp_skin_preview and assert its adapter count is 3. That needs the support ViewPager import. I should double-check that three is the real number of preview images for that skin in the test data, since the count assertion depends on it.